The parameter-wrapping code in the SlaViolation resource, and in sibling resources such as Event and Session, copies each argument into a throwaway local before wrapping it. In SlaViolation every setter case does this with a local called objV. Elsewhere the local's name does not always match what it holds: one Session local is named p_String but carries a map. This makes a large switch of generated-looking cases harder to read and review. I want each case to wrap its argument directly, with the same behaviour as now, and I want all resources to follow one consistent style.

In SlaViolation, the method that builds parameter wrappers switches on an implementation id string. Getter cases return an empty ArrayList. Setter cases create a list, assign params[0] to a local Object objV, cast it to String or to Map<String, Object>, and wrap it in a StringWrapper or a MapWrapper. The local adds nothing. It is declared as Object, so it adds no typing. It is used once, right after it is assigned. Because each setter case has its own braces, the repeated name never clashes either. The same pattern appears with other names in Event (content, type, severity), Session (p_String) and another resource (param0). In Session the name p_String is simply misleading where the value is a map.

I will fold the local into the expression so each setter case casts params[0] inline and passes it to the wrapper. I am not pulling the wrapping into a shared helper keyed by type. The cases differ only in which wrapper they use, but a helper would change the code's structure across every resource, and this cleanup is only about readability. Inlining keeps each case a self-contained block, like the getter cases.

Behaviour must not change. The cast still happens at the same point. A wrong argument type still throws ClassCastException. A missing argument still throws ArrayIndexOutOfBoundsException. A null argument still wraps null as before. The case 9a417654… has no getter or setter comment, but it follows the same map pattern and gets the same treatment. Event, Session and the other resource need the matching edit so the style stays uniform. Other resources not covered here probably still need a look. A test should cover each setter id and check that the result holds exactly one wrapper of the expected type around the given value. It should also check that the getter ids still return an empty list.